The flipbook page view still calls the page-label and bitmap-image helpers on `AppUtils`, while other screens and the page export already use the shared helpers in `T0.b_2`. It should use the same helpers so that on-screen labels match exported labels and the file keeps building as `AppUtils` is trimmed.

Right now `FlipbookComposables` builds a `e0.g_2` image from the bitmap. It gets the label from `AppUtils.getPageLabel(book, book.pages.get(pageIndex), false)` and draws it with `AppUtils.BitmapImage(image, pageLabel, c_2.c, contentScale, composer, 24960, 232)`. The export path in `SyvotiaAction` now takes its label from `T0.b_2.X`. The tutorial and label screens use `T0.b_2.y` and `T0.b_2.t` for clip and border. Leaving this file on `AppUtils` means two entry points for the same behaviour, and this file would probably stop compiling if those members leave `AppUtils`.

I could keep forwarding wrappers in `AppUtils`, since it stays around for `Spread`, `PageThumbnail` and `BookMenuItem`. But duplicate wrappers invite drift, so I call `T0.b_2.X` and `T0.b_2.h` directly. The arguments stay the same: the `false` flag, the `c_2.c` modifier, `u0.i_2.a` scale and the 24960/232 masks. `pageIndex` must still be a valid index. After that I drop the `AppUtils` import, once I've confirmed nothing else in the file uses it. A test should check that a given page's flipbook label equals its export label.